The API endpoints in AppConfig have names like cacheDir, updateDir, dataDir, imageDir and baseDirWithSub that say nothing about what they serve. The ad-config fetch, for example, builds its URL from cacheDir. Call sites should read clearly by naming the endpoint each one actually uses, without changing any request.

Today fetchAdConfig in OldHomeActivity builds its ad request URL from AppConfig.cacheDir, plus a signature from CommonUtils.buildSignature, plus a timestamp. The name suggests a local cache folder, not a remote endpoint, and that misleads anyone reading the code. The same pattern recurs elsewhere. Search suggestions use updateDir, search results use dataDir, type lists use imageDir, and crash upload uses baseDirWithSub. The fix is to rename these AppConfig fields after the endpoint each one serves: vodTypesApi, suggestApi, searchApi, typeListApi and crashUploadApi. Renaming the fields keeps a single source of truth and avoids adding aliases alongside the old names.

The values themselves stay as they are, so the URL that fetchAdConfig builds should not change. Every use of the old names across the project has to be updated together, or the build breaks. That includes the places where each field is assigned, which I still need to look at. A test should pin down that the URL fetchAdConfig builds is the same before and after the rename.